The member-profile tests repeat the same steps to send the update-mobile form: find the form's text fields, type a mobile into the first and the member's password into the second, then tap the update button. This happens once in the new-mobile test and twice in the test that refuses a wrong format and then sends a good number. The repetition makes the tests harder to read, and any change to the form would have to be fixed in several places. The tests should say once how the mobile form is sent and otherwise only state which mobile each step uses.

In this test class, newMobileIsVerifiedAndShownInTheProfile opens MemberProfileUpdatingMobileActivity through MemberTestSupport.openMemberButton. It collects the EditText views under R.id.formView and sets the first to "0922333444" and the second to "Passw0rd". It then taps the memberprofileupdatemobile_b_update string inside the form. wrongMobileFormatAndWrongCodeAreRefused does the same with "09223". After the format dialog appears, it reuses its fields list to set "0922333444" in the mobile field, leaves the password as it was, and taps again. The class already has a private static helper, sendPasswords, for the password form. The mobile form should get the same kind of helper, placed beside it, and other test classes are being tidied the same way.

I'll write a private static helper that takes the activity and the mobile. Each call looks the fields up again and fills both the mobile and the password before tapping. For the second send in the refusal test, that means the password is typed again, where the old code left it untouched. It is the same value, so the request the activity sends should not change. Looking the fields up again each time costs a little but keeps the helper self-contained and avoids passing lists around. I won't make the password a parameter. Every call uses "Passw0rd", and the helper's Javadoc can state that it is the member's password.

Edge cases are few. The first test no longer needs a local variable for the activity, so I pass openMemberButton's result straight into the helper. The refusal test still needs the local update variable, because its dialog check reads update.getString(R.string.g_e_formincorrectmobileformat). That lambda captures update, which stays effectively final. The field order (mobile first, password second) is now assumed in one place. Nothing outside this class has to change, and the List and EditText imports stay in use through the helper.

No new test is needed, because this only restructures existing tests. The existing assertions must still pass unchanged. The short number must bring up the incorrect-format dialog and start no activity. The valid number must start MemberProfileUpdatingMobileVerifyActivity, and the verification flow must behave as before. If both tests stay green, the helper reproduces the old inline steps.